On the zone manager screen, non-managers can drag zones to reorder them and see the save button, even though only managers are allowed to save a new order. Sort mode also switches on as soon as the list is merely touched, not only when a drag actually begins. Only managers should be able to reorder, and sort mode should start only on a real drag.

Right now getMovementFlags in the ItemTouchHelper callback hides the add menu, shows save and sets isSort to true, then returns up/down drag flags for every user. ItemTouchHelper probably asks for movement flags whenever it considers starting a drag, not only when one begins. That puts the screen into sort mode too early, even if no drag follows. It also lets anyone drag, although saving the order is for managers only.

I want getMovementFlags to decide only whether a drag is allowed. If viewModel.isManager is false it returns 0, like the existing "please wait" early return. The swap from add to save and isSort.set(true) move into onSelectedChanged under ACTION_STATE_DRAG, next to mAdapter.onRowSelected. Swipe flags stay at 0. A test should check three things: a non-manager cannot drag and never sees save, a touch without a drag leaves the add menu in place, and a manager's drag turns sort mode on. I still need to check that clearView and the save handler keep resetting isSort and the menus the way they do now.